The jalda-to menu view does not build cleanly against the current project. It calls methods with opaque single-letter names whose meaning is unclear: on its transition, its adapter, its Rx chains, its disposable container and Glide. It also reads order state from CurrentOrderManager and a getOrderDraft accessor, while the surrounding views now take everything from OrderManager. The view should use the ordinary library calls and read the current order and bundle check from OrderManager only. It must keep working as before: animated layout changes, background draft loading, timezone-shifted quick times and cleanup on detach.

This view hangs off several unreadable calls. The root transition is a MenuTransition with its duration set through `W(...)`. The tech adapter refreshes through `n()`. The draft load chains `C(Schedulers.b())`, `t(AndroidSchedulers.a())` and `A(...)`, and the address subscription chains `S`/`X`. The disposable container uses `b` to add and `e` on detach, and Glide is cleared with `d(...).c()`. The comments beside them say what they are meant to do: run for the platform short animation time, load on a background scheduler, deliver on the main thread because `onOrderLoaded` touches views, and release pending work and images on detach. So I'm mapping each one to the standard API that does what its comment describes. That gives `setDuration`, `notifyDataSetChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `clear` and `Glide.get(...).clearMemory()`.

The other problem is order state. The view splits its reads: the current order's zone and start date come from `CurrentOrderManager`, and the draft comes from `OrderManager.getOrderDraft()`. The neighbouring views are moving to a single OrderManager. The request view already calls `getService()` and `getBundleCheck()` on it, and the crew-type view uses its `isActive`/`setActive`. I'll route `getCurrentOrder()` through OrderManager and replace `getOrderDraft()` with `getBundleCheck()` everywhere in this view: `hasAvailableTechs`, `clearOrder`, `restoreOrderParams`, the submit-state logic, the focus handler and the slot-removal path. In `restoreOrderParams` the `mOrderManager` local ends up being a second handle on the same singleton. That is redundant, but it keeps the body untouched.

For the transition I'm using AutoTransition rather than keeping a custom MenuTransition. The comment and the code only ask for a short-duration change with an accelerate-decelerate interpolator, and AutoTransition covers fades plus bounds changes. Its visuals might not match the old custom class exactly, so the menu expand/collapse is worth a look on a device. For detach, I'm choosing `clear` over `dispose`. It ends the pending loads the same way, but it leaves the container usable if the view is attached again and resubscribes.

There are some edge cases. The quick-time click shifts the calendar by the zone offset difference only when the current and tariff zones differ. It applies the result only when it lies within the picker bounds, with `compareTo(minDate) >= 0` and `compareTo(maxDate) <= 0`. That logic stays as it is; only the manager it reads from changes. `getCurrentOrder()` is assumed non-null there, exactly as before. `clearOrder` dereferences `getBundleCheck()` without a null check, just as it did with `getOrderDraft()`. Glide's `clearMemory` must run on the main thread, and `onDetachedFromWindow` does.

Some things outside this view need checking. The explicit `order.OrderManager` import goes away while the class is still used heavily, so I need to confirm OrderManager still resolves here. It may now live in this package or come in through another import. I also need to confirm that OrderManager really exposes `getCurrentOrder()`, `getBundleCheck()`, `loadOrderDraft()`, `getAddressSubject()`, `isReady()` and `setReady()` with the types this view expects. The Rx, CompositeDisposable and androidx AutoTransition imports must be present in the file header.

A test should pin down several behaviours. `hasAvailableTechs` reports true when there is no bundle check or it is not ready, so a load starts. The draft load delivers `onOrderLoaded` on the main thread. A quick time outside the picker bounds leaves the start date unchanged, while one inside updates it and invalidates the draft. Detaching clears subscriptions so no callback fires afterward, and empties the tech list.